The login screen has a WeChat sign-in button, but this screen offers no way to start a WeChat sign-in. Tapping it should hand off to WeChat for authorisation, or tell the user plainly when WeChat is not installed. The screen also still relies on an older set of helper types for lazy values, callbacks, coroutine launching and the bottom dialog. The rest of the app is moving off those types onto the standard Kotlin, kotlinx and Koin types and the app's own utility packages. The login screen should do the same, with its behaviour otherwise unchanged.

Right now `LoginActivity` builds its view model lazily through `c.s` with the helper `LazyMode.NONE`. It exposes `checkAgreement` and `getUserViewModel` as static methods that take the activity as their first argument, and `checkAgreement` takes a helper `Action`. The lifecycle coroutine starts through `CoroutineUtils.launch` with positional `null, 0, ..., 3` arguments whose meaning is not clear from the call. The countdown reschedules itself with `new b(this, 11)`, an unclear runnable pulled from a compose text-input package. Two locals read `PrivacyDialogHelper.LABEL` and are never used. None of this code starts a WeChat sign-in, even though `mustLoginWxAny` gets a click listener.

The missing piece is the sign-in itself. I want an instance method on the activity that the WeChat click handler can call. It gets the `IWXAPI` from Koin. If WeChat is not installed, it shows "您尚未安装微信" and stops. Otherwise it sends a `SendAuth.Req` with scope `snsapi_userinfo` and state `menu`. The auth code probably comes back through `wxapi.WXEntryActivity`, which exchanges it at `/login/wechat`. I still need to confirm that flow before I rely on it in the method's doc comment. I'm fetching the API through `KoinJavaComponent.get` because the other screens are moving to Koin too. A Koin module therefore has to provide `IWXAPI`, which I need to check.

For the migration I'm using the real types: `kotlin.Lazy` with `LazyThreadSafetyMode.NONE`, and `Function0<Unit>` for the agreement callback, so Kotlin callers can pass plain lambdas. For the coroutine I'm calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That reads better than copying the bitmask-style default call. The coroutine body becomes a lambda that forwards to `LoginLifecycleCoroutineKt.loginLifecycleCoroutine(this, continuation)`. The countdown uses `this::startCountdown`, so it is obvious what runs a second later. `checkAgreement` and `getUserViewModel` become instance methods. Keeping them static with an explicit activity parameter would only make sense for old callers, and those callers are changing anyway. The unused `LABEL` locals go.

Some behaviour has to stay exactly as it is. When the agreement box is unchecked, `checkAgreement` still shows the `BottomDialog` and passes the action to the confirm button. When it is checked, it invokes the action at once. The colour fallback of -16777216 (opaque black) when `Color.parseColor` fails stays, both for the privacy text and for the dialog link. The countdown still decrements `countdownSeconds` and posts again after 1000 ms. For the new sign-in, the only branch besides sending the request is the not-installed check, which must return before any request goes out.

Other code has to follow. `LoginClickListener`, the view-model lambda and the lifecycle coroutine probably call the static `checkAgreement(activity, action)` and `getUserViewModel(activity)`, and they need to switch to instance calls with `Function0` lambdas. The WeChat click, type 4 judging by the setup, should end up calling the new sign-in method through the agreement check. I still need to verify that in the listener. `BottomDialog` now comes from `app.ui`, and `ViewUtils` and `ToastUtils` come from `app.util` and `app.util2`, matching the neighbouring screens.

A test should pin down four things. With WeChat reported as not installed, the toast appears and `sendReq` is never called. With it installed, exactly one `SendAuth.Req` goes out, with scope `snsapi_userinfo` and state `menu`. `checkAgreement` runs the action immediately when the box is ticked and defers it to the dialog when it isn't. The countdown still reschedules itself once per second.